The blood pressure history screen has three tabs: systolic, diastolic and heart rate. When the screen is re-created, for example after a rotation or after the system kills and restores the app, the tab contents stack on top of each other. An extra copy of the systolic tab appears over the tabs that were restored, and switching tabs does not hide the restored ones. After re-creation the screen should behave as it does on a fresh open: exactly one tab is visible at a time, and the tabs the system already restored are reused rather than duplicated.

Today `initFragment` always builds three new tab fragments and gives each one the container's own arguments bundle. The `fragments` array is ordered by segment index. `switchFragment` keeps tabs alive by hiding them instead of removing them. It adds a tab on its first visit, shows it later if it is hidden, and hides only `fragments[mIndex]`. `mIndex` starts at -1, so the first `switchFragment(0)` always runs. On a fresh start that works, because nothing else is in the container.

On re-creation the child fragment manager restores the fragments that were added before, with their hidden or shown state. `initFragment` ignores them and makes new instances. Those new instances are not added, so `switchFragment(0)` adds a second systolic fragment into `R.id.fragment_content`. The restored tab that was showing, which could be any of the three, stays visible underneath. `mIndex` is -1, so the hide step does nothing, and later switches only ever hide the new instances. The restored fragments are orphaned but still on screen.

The fix has to find the restored instances again. I tag each tab when it is added, as "tab" plus its index. In `initFragment` I look each one up with `findFragmentByTag` and create a new instance, with the arguments bundle, only when the lookup returns null. A restored fragment keeps its own saved arguments, so reusing it is correct. I could instead remove every restored child fragment and start over, but that throws away the view and loaded data the hide/show design is meant to keep. Looking up by tag needs no extra saved state. An index tag stays consistent because the array order is fixed.

Reuse alone is not enough. After re-creation `mIndex` is -1, but any restored tab may still be shown. Hiding only `fragments[mIndex]` would leave it on screen. So the hide step becomes a loop: every tab other than the target that is added and not hidden gets hidden in the same transaction. That covers the restored case and the normal case, and the loop is only three entries long. The show-or-add logic for the target stays the same, except that the add now passes the tag. I also shorten the `mIndex` comment, because "nothing to hide" is no longer true after a restore.

There are edge cases. The casts on the lookup results rely on each tag only ever holding its own tab type, and tags are only assigned in `switchFragment`, so that holds. A tab never visited before re-creation was never added and has no tag, so it is created fresh and added on its first visit as usual. I probably need to check where `initFragment` runs relative to the child manager's restore. The lookups only find the restored tabs once restore has happened. I also use `getChildFragmentManager()` for the lookups while `switchFragment` uses `mChildFragmentManager`. I expect these to be the same manager, but that needs confirming.

A test should open the screen and select a tab other than the first. It should then force re-creation through a configuration change and through activity recreation. After that it should assert three things: the child manager holds at most one fragment per tab tag, exactly one tab fragment is not hidden, and switching through all three segments always leaves a single visible tab. It should also check that a restored tab keeps its data instead of reloading from scratch.